When a server response lacks an integer "result" field, the base response callback just logs the parse error and invokes neither onSuccess nor onFailure. Callers then wait forever or leave loading states stuck. Such malformed responses should be reported to callers as failures.

Right now TKBaseResponseCallBack reads response.getInt("result") inside a try block. A result of 0 goes to onSuccess, and the other branches presumably end in onFailure. A JSONException, which happens when the key is missing or not an integer, is caught, printed, and then dropped. The comment even admits that no callback runs in that case. Subclasses usually depend on getting exactly one terminal callback to hide spinners or retry, so this silent path is a real bug.

The smallest fix is to call onFailure(statusCode, "服务端返回失败") from the catch block and update the comment to match. I'd rather do that than add some separate error hook, because callers already handle onFailure and don't need to learn anything new. I still need to check that no path calls onFailure twice. If onSuccess or onFailure themselves threw a JSONException inside the try, the catch would run afterwards, so I'll look at whether their signatures allow that. A test should feed in a response with no "result" and one with a string "result", and assert that onFailure is called exactly once with the status code.